The phone-login branch of the login click handler drives its request through an opaque `n1.e_2` type and unclear `a(...)`/`c()` calls. Nobody can tell from that code what scoping or subscribing happens. It should use the readable AutoDispose converter API, consistent with the rest of the app.

Today case 3 of `LoginClickListener` builds `loginByPhoneApi` from the `PhoneUser` registry entry. It gets a `requestExecutor` of type `n1.e_2` from `kb.a_2.B(zc.b_2.a)`. Then it calls `a(loginByPhoneApi).c()`, which probably means converting the Single and subscribing with no callbacks. The names hide that meaning. Other files are moving the same pattern to `AutoDisposeConverter` with `apply(...)` and `subscribe(...)`, and `AutoDisposeLifecycle` now returns that type directly.

I'll keep the factory call `kb.a_2.B(zc.b_2.a)` as is. I'm only retyping its result as a raw `AutoDisposeConverter` and spelling the calls as `apply(...).subscribe()`. I'll avoid switching to `AutoDisposeLifecycle.scopeOnDestroy`, because that would change which scope the login request is bound to. The return type of `kb.a_2.B` still needs a look to confirm it is assignable without a cast. Behaviour should stay the same: the call is still fire-and-forget with no error handler. A test should check that tapping phone login still subscribes to the login Single exactly once.